The project defines its own `ConstraintLayoutParams` type in its layout package, and views such as the group avatar view and the app pages layout use it in place of the standard ConstraintLayout layout params. This custom wrapper is unwanted. These views should depend directly on the ConstraintLayout library's own params so the extra type can go and the layout code reads plainly.

In `GroupAvatarViewMsg`, the code reads `avatar1Frame.layoutParams`, casts it to the project's `ConstraintLayoutParams`, and sets `horizontalWeight`. That weight is 0.75 when there is more than one recipient and 1.0 otherwise. The params are then assigned back, because reassigning requests a new layout and editing the weight in place would not. The cast only works if that type matches what the parent ConstraintLayout actually produces. It is probably just a thin alias or subclass of `ConstraintLayout.LayoutParams`, which the file already imports. So I replace both the type annotation and the cast with `ConstraintLayout.LayoutParams` and delete the import. The weight values and the reassignment stay exactly as they are.

Rather than keep the custom type and change only its definition, I am removing every use of it. `AppPagesLayout` also builds one with (-1, -1) for its recycler view, so that call becomes `new ConstraintLayout.LayoutParams(-1, -1)`. Before the type itself is deleted, the remaining references across the project still need a search. A test should check that both the one-recipient and two-recipient paths set `horizontalWeight` to 1.0 and 0.75 without a ClassCastException, and that the recycler view still fills the pages layout.